In the drawer toggle test in MainActivityTest, a redundant local variable aliases the test's drawerList field and is used for every visibility check. The test should assert directly on drawerList so it reads clearly. What it checks stays the same.

In homeButtonOpensAndClosesTheDrawer, the test copies drawerList into a local View named drawer and runs all three visibility assertions against that copy. The alias adds nothing. It points at the same object, and the test never reassigns drawerList between its steps, so it is just noise. A reader also has to check that the two names refer to the same view. I'll delete the local and use drawerList in each assertEquals for visibility.

The behaviour being tested stays the same. The first home press should make the drawer VISIBLE and set the action bar title to drawerTitle. The second press should hide it again and restore the title. Selecting action_settings should leave it GONE. No production code changes and no other tests need to be touched. All I need to confirm is that the test still passes with these exact expectations.